On the friend info screen, if the server's count reply contains "false", the loading dialog never goes away and the user is stuck behind it. The friend's name label also does not reliably show the friend's nickname. Both should work.

The background loader calls UserInfoCountApi.getUserInfoCount(friend.getId()). When "false" appears after the first character of the reply, it returns early. The runOnUiThread block that cancels and dismisses progressDialog sits after the try/catch, so that return skips it and the dialog stays up. A caught exception does reach the dismissal, which is why only the "false" path hangs. I could add a second dismissal call before the return. Moving the dismissal into a finally block is simpler: it covers a completed parse, the early return and an exception with one block. The existing comment should say the dialog still closes on the "false" path.

Separately, nameView.setText(name) runs without name being assigned just before it. It probably shows an empty or stale value. I will set name from friend.getNickName() first. A test should check that the dialog is dismissed for a "false" reply, a normal reply and a thrown exception, and that the name view shows the friend's nickname.